Article items in the list need to tell a quick tap from a long press by how long the finger stays down, matching the feed cards' rule of under one second for a click and one second or more for a long click. The list must still receive the touch so scrolling keeps working.

I want the press-timing rule for article items as a top-level function. `ArticleTouchListener` can probably call it, and other item bindings could too. The down timestamp has to outlive a single event, so I pass it in a `Ref.LongRef` that the caller owns. On `ACTION_DOWN` I store `System.currentTimeMillis()`. On `ACTION_UP`, if the view is non-null, I compare the elapsed time against 1000 ms: anything at or above it goes to `onLongClick`, anything below goes to `onClick`. Moves, cancels and a null event do nothing.

I always return false rather than consuming the event. Consuming it would stop the list from seeing the gesture and break scrolling. `position` and `article` are passed in to fit the item's data, but the timing rule does not use them. A test should pin down a few things: 999 ms reaches `onClick`, exactly 1000 ms reaches `onLongClick`, an up event with a null view calls neither, and the function returns false for every action.